Calling setStatusBarTransparent on a fragment makes the navigation bar translucent while leaving the status bar untouched. Turning the light status bar off also leaves dark navigation bar icons behind. Both helpers should affect the bars their names and the "on" case imply, so screens draw correctly.

Right now setStatusBarTransparent adds FLAG_TRANSLUCENT_NAVIGATION to the activity window. That is the wrong flag: the status bar stays opaque and the navigation bar turns see-through. Swapping in FLAG_TRANSLUCENT_STATUS makes the function do what its name says. The nearby setStatusBarColor is probably a place to look too, in case any caller relied on the navigation bar becoming translucent as a side effect.

In setSystemUiLightStatusBar the "light" branch ORs in both SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The "dark" branch only masks out the status bar flag, so dark navigation icons stay set after switching back. I want the two branches to be symmetric, so the mask should clear both flags together through the inverted OR and leave every other systemUiVisibility bit alone. A test should toggle light on, then off, and check that both light flags are cleared while unrelated bits are unchanged. It should also check that the transparent helper sets the status flag and not the navigation one.